The shared callback adapter no longer matches the code it dispatches to. The message search view model now uses readable field names for its query, channel, channel URL and result list, and the adapter still reads the old unclear ones. In the inbox screen, the callback for kind 14 still calls the old paging reset and inbox load, but the inbox now works with tickets and filter labels. The adapter also still claims an image-loading role it should not fill, when it needs to act as a listener for completed user selection. The adapter should work with the current screens again.

Right now the search branch of the adapter reads the view model through unclear field names: TTDXWEMDIL for the ChannelListQuery, DQJGJUCXPA for the GroupChannel, RXWPEAEBFJ for the channel URL, and YRBDMBDVVE for the live list of BaseMessage results. The logic itself is fine. It trims the keyword. If a query already exists, it copies limit, createdBefore, channel URLs, order and createdAfter from it. Otherwise it works out a start timestamp from the channel, uses TIMESTAMP order and a limit of 20. It then builds a new query, clears the current results, and loads with a SearchResultHandler. The view model now exposes these as query, channel, channelUrl and searchResultList, so I only rename the accesses and leave the flow as it is. The SendbirdChat internals, like CVQETDZLKC_4 and CHJWBPTDLM, keep their current names because they are not part of this rework.

Case 14 casts the target to InboxFragment and calls resetPaging followed by loadInbox. It also sets a local from InboxFragment.CLASS_ID that is never used. The inbox now lists tickets and filters them by label. The matching action is to clear the filter labels and then call loadTickets, so the user gets a fresh, unfiltered list. That unused CLASS_ID local goes away along with it. I considered keeping a paging reset in front of loadTickets. I still need to check whether loadTickets resets paging itself, or whether the fragment still has paging state that resetFilterLabels does not clear. If that state remains, a reload could start from a stale page. The click holder elsewhere now casts its kind 14 target to InboxFragment instead of InboxUgController, which fits the user-guide state now living on the fragment.

On the interface list, ImageLoader is dropped and OnUserSelectionCompleteListener is added next to UserSelectionListener. Dropping ImageLoader means any kind that served as an image loader loses that role. I need to remove or move its method body and find every caller that passes this adapter where an ImageLoader is expected. I also have to add the completion method and make it dispatch on kind, like the other callbacks. Kinds this adapter was never built with should keep doing nothing.

Other changes land alongside this one. ResendManager's queue now holds BaseMessage instead of PendingMessage. A retry now removes the single peeked message instead of calling removeAll with a ResendTask wrapper. That does not touch this file directly, but it is part of the same move to current types. I should still compile the whole module to catch any other adapter kinds that refer to renamed members.

For tests, a search test should cover both paths. With an existing query, the new query carries over its limit, createdAfter and order. Without one, it falls back to TIMESTAMP order, a limit of 20, and the channel's latest timestamp. Both paths must clear the current results before the load starts. For the inbox, the kind 14 callback should leave no filter labels selected and start a ticket load. A test should also check that the adapter can be registered as a user-selection-complete listener and forwards the event to its target.